The activities wrap their base context through an unclear helper, g_2.a from f.b.a.a, which says nothing about what it does. Every activity should instead use the readable, documented ViewPump context wrapper so the font/inflation setup is clear and maintainable.

Today AccountDetailActivityNew overrides attachBaseContext and passes g_2.a(base) up to super. The name g_2 in package f.b.a.a is unclear, so nobody reading the activity can tell what wrapping happens or where to change it. The same pattern repeats across many activities, including ViewAllOptimizerListActivity, ActivationActivity, MenuActivity, LTRPlansActivity and SupervisorDetailActivity. I want each one to call ViewPumpContextWrapper.wrap directly and import it from io.github.inflationx.viewpump. The wrapping has to stay in attachBaseContext because the base context is fixed once it is attached, before onCreate runs.

This is a one-to-one swap at every call site. The parameter name, whether base or newBase, stays as it is. Comments that name g_2.a, like the one in SupervisorDetailActivity, need updating too. ViewPump only wraps correctly if it has been initialised at app startup, and the dependency must be declared in the build. Both still need a look. Once every call site is switched, the f.b.a.a.g_2 import should be gone everywhere. A test should check that a launched activity's base context is a ViewPump wrapper and that custom-font views still inflate as before.